The app-level tests that start the real app can only reach Home and read or tap what is on the activity's own window. Screens that users reach through app links, such as the digital signature flow or the in-app web views, cannot be tested from a real start. Text and buttons inside sheets, dialogs and date pickers are invisible to the helpers. State from one test's app start also leaks into the next one. The tests should be able to start at any linked screen the way the router opens it, see and tap dialogs, choose dates, and begin each run fresh.

Today AppStartedTest gives tests a few things: a way to log in and build HomeActivity with `setup()`, `settle()` to run the main looper until io work answers, `visibleTexts` that walks only `activity.window.decorView`, and `clickText` that searches that same decor view. This is enough to check Home, but nothing lets a test open a deeper screen, and anything a fragment shows in a dialog window sits outside the decor view. `clickText` therefore reports that no view says the text, even when the user can plainly see it in a sheet or picker.

To open a linked screen I want the app's own path and not a fragment launched by hand. That path is Home's `deeplinkHandler` handing an app link to the router. The handler opens the link's screen once Home has started. So the new helper builds HomeActivity with `create().start()` rather than `setup()`, and calls `launch` with a `PelmerelDeeplink.AppLink` built from the route's uri. It then executes the nav host fragment's pending child transactions and only afterwards runs postCreate, resume and visible, then settles. Going through `setup()` first and navigating afterwards would probably show the start destination before the link lands, which is not how a link opens the app. Because the helper takes an `AppRoute`, tests name the screen the way the app does, and it works for parameterised routes such as the web view routes.

Reading dialogs means collecting every window the activity shows. I walk the fragment tree recursively and keep only added fragments. That covers the nav host's screen, its pages, sheets and dialogs. I take the activity's decor view plus the decor view of each DialogFragment's dialog. `mapNotNull` skips a DialogFragment whose dialog is not built yet. `visibleTexts(activity)` flattens across all of those windows. `clickText` searches them in reverse, so the topmost dialog wins when the screen below shows the same text, which matches what a user's tap would hit. The tree helper is also useful to tests on its own for asserting which screen is showing, so it becomes a protected method.

Driving MaterialDatePicker's calendar grid under Robolectric would be brittle. Instead I take the last picker among the shown fragments, reach its `dateSelector` field through reflection, select the day, and press the real `confirm_button` so the app's positive-button listener runs. The picker works in UTC milliseconds, so the day must be converted at start of day in `ZoneOffset.UTC`. A local zone could shift the selection by a day.

The leaking state comes from statics. A device starts each run in a new process, but Robolectric probably keeps the classes, and with them static fields, across tests in the same sandbox. When the Application starts again, these are likely to reject a second initialisation or keep the previous app. The statics are the Mavericks `delegate`, the FirebaseApp instances, and Segment Analytics' `INSTANCES` list and `singleton`. A `@Before` that clears them reproduces a fresh process. Firebase offers `clearInstancesForTest`. The others need reflection, which ties the tests to those field names, and an upgrade of those libraries is worth a look.

Tests should pin down several things. A route opened through `openHomeAt` shows its fragment in `shownFragments`. A dialog's texts appear in `visibleTexts`, and `clickText` hits the topmost copy. A picked date reaches the screen. Several tests in one class can each start the app without initialisation errors. The digital signature, web view and video identification tests that start from Home rely on these helpers.